The view binding classes for our fragments and nav header look up child views through an unclearly named static helper, `e0_2.E`, imported from the appcompat package. Nobody can tell what it does from its name. It also ties generated-style binding code to something that is not the public view-binding API. We want every binding's `bind` method to use the standard, documented view-binding child lookup. The behaviour must stay the same: views are found by id, and a missing id still ends in the existing "missing required view" handling. The aim is to make the bindings readable and maintainable.

Right now each binding's bind method walks through the required ids inside a labelled `missingId` block. It calls `e0_2.E(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null, so the first absent id is the one reported. In `FragmentHomeConnectedBinding` that covers adContainer, connect_button, the duration and speed TextViews, fix_connection_button and my_template. The helper's name says nothing, and its home under `androidx.appcompat.app` is odd for a view lookup. The null-then-break pattern shows it is meant to be a child-view-by-id lookup. I want the library's `ViewBindings.findChildViewById` there instead, since it is the documented call for exactly this.

I considered using `rootView.findViewById` directly. I'm sticking with `ViewBindings.findChildViewById` because it is what view binding itself uses, and it keeps these classes in line with the others. Each call site keeps its own cast and null check, and the control flow stays identical. The swap is a plain like-for-like replacement: same arguments, same order, same break. The comment on my_template still holds. A view of the wrong type under that id makes the cast throw ClassCastException before the null check, and that stays true with the new lookup. I need to check that `findChildViewById` searches descendants the same way the current helper does. If it only looked at direct children, deeply nested ids would start failing.

The import swaps to `androidx.viewbinding.ViewBindings` in every binding class that uses the helper, not just this one. The sibling bindings (FragmentHome, FragmentConnectInfo, NavHeaderCombinedLogin, FragmentGetPremiumV2 and others) get the same edit. Once no references remain, I can check whether `e0_2` is still used anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing an id still produces the exception naming the first missing view.